The stop-action overview adapter and the code around it test stop-action statuses and types against bare numbers. Status 400 means "finished/reported", and types 1 and 2 mean load and unload. The same numbers are scattered across the scan dialog, Stop and Trip. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The scan dialog's listener setter is also named after sign-out, although it registers a close listener. These checks should read by meaning, with the same values shared everywhere, and the setter name should match what it does.

Today the overview adapter compares `getStopActionStatus()` with 400 in three places. The first decides whether the amount text is built from the report amounts and accessories. The second sets `isEnterOrExit` and picks the amount color. The third shows the check icon on the progress indicator. The adapter also compares `getStopActionType()` with 1 and 2 to choose between the load and unload truck icons. The only link between those numbers and their meaning is comments such as "status 400: reported" and "type 1: load, type 2: unload". The same literals appear in `StopActionScanDialog`, `Stop` and `Trip`. Stop and trip statuses use the same kind of numbers (200, 300, 400), so a reader can easily confuse a stop-action 400 with a stop 400.

I want named values in one shared place that every class imports. The general package already holds the application-wide pieces, so it fits. Stop-action status and type get their own names, kept apart from stop and trip statuses even where the numbers match. `Stop.updateStatus` then reads as "every action finished means the stop is finished" instead of a local `lowestStatus` variable set to 400. One alternative is a Java enum, but the getters return raw numbers stored in the database. Switching to an enum would mean conversion code in the wrapper classes for no behavioral gain. Plain constants keep the stored values and the comparisons exactly as they are.

Some edge cases need care. Every comparison must keep its operator: `==` stays `==`, Trip's `< 400` stays `<`, and the scan dialog's `<= 200L` and Stop's `<= 300L` map to the on-its-way and current stop statuses without changing bounds. The type numbers in the adapter's if/else-if must not swap, or the load and unload icons would flip. Types other than 1 and 2 should still set no icon, so I add no else branch. The constants need types that compare cleanly against both the int-returning stop-action getters and the Long-based stop and trip status IDs. In the scan dialog, the redundant `(float)` cast on 100.0f can go, since it changes nothing.

The rename of `setOnSignoutListener` to `setOnCloseListener` touches the dialog and the one call site in this adapter. I still need to search for other callers. The interface name `onCloseListener` stays as it is.

Tests should pin the mapping itself. A finished action (status 400) must show the check icon and reported amounts. Type 1 must show the load icon and type 2 the unload icon. `Stop.updateStatus` must set 400 only when every action is finished, and Trip's next-stop lookup must still skip stops at 400 or above.